The keyword highlight in SiteFormatUtil picks its dark or light activated text color through UIModeUtil.isDarkModeEnabled(). Other helpers across the app are moving to isDarkMode(). The highlight color should follow the same dark-mode check, so it matches the rest of the UI.

SiteFormatUtil has two places that highlight matched keywords with a ForegroundColorSpan over the matcher's start and end range. Both choose hos_text_color_primary_activated_dark or hos_text_color_primary_activated based on UIModeUtil.isDarkModeEnabled(). The same choice is being switched to UIModeUtil.isDarkMode() elsewhere, for example in ArrivingFragment and AgreementUIHelper. If this file kept the old call, the highlights here could disagree with colors drawn next to them whenever the two checks return different answers. The exact difference between the two methods still needs a look in UIModeUtil. It probably comes down to the current UI mode versus a user setting.

The fix is to replace the call at both sites and change nothing else. The color resources, span range and SPAN_EXCLUSIVE_EXCLUSIVE flag stay the same. I won't add a local helper, so the single source of truth stays in UIModeUtil. A test should check that the spans pick the dark color when isDarkMode() is true and the light color otherwise.